The empty amount is named Amount.`null`, an identifier that needs backticks everywhere it is used. This is awkward to read and write, and it does not match the other constants. UserInsights and its callers should refer to the empty amount under the conventional name Amount.Null instead.

In setupTotalAmounts, UserInsights sums the amounts of expenseInsights and of incomeInsights separately with reduceOrNull. Each insight in a list is then stamped with that list's total. When a list is empty, the total falls back to Amount.`null`. The KDoc above the function names that same fallback. The backticked name exists only because `null` is a keyword. The rename to Amount.Null probably happens on Amount itself, so every reference has to follow, or the build fails. Elsewhere that includes defaults in Transaction and Booking, InsightsPageAdapter.getSumOf, and Contact.`null` in ContactViewHolder and ContactsApi.PassThrough.

I am not keeping a deprecated alias. A plain rename is simpler, and every caller is in this codebase. In this file only the identifier changes, not the logic. An empty list still yields the empty amount, and expenses of 10 and 30 still give each insight a total of 40. A test should pin down both cases, using Amount.Null as the expected empty value. The comment text needs updating along with the code so it does not name a symbol that no longer exists.